The app does not build because the analytics layer and its callers disagree about types. Many call sites hold nullable values, such as error codes and messages from failed requests, optional labels, and a possibly missing order or country setting at purchase time. They cannot pass these to the analytics interface without forcing or defaulting them first. The screens also declare their analytics name in a form that does not match what the base activity expects. I want these calls to compile and to log events with missing details instead of failing, and every screen to keep reporting under its current name.

Today AnalyticsInterface takes non-null types everywhere: the Application in init, the screen name, the product in logRemoveFromCart, the search term, the category, subcategory, label, errorCode and errorMessage in both logEvent overloads and in logError, all four objects in logPurchase, the country code, and the value in setUserProperty. The callers don't fit that. ForgotPasswordActivity.onResetPasswordFail gets its code, message and title as String? and forwards message as errorMessage. ChangePasswordActivity only manages by writing `error ?: ""` for one argument. The logPurchase doc already points to an EVENT_NULL_ORDER_WHEN_LOGGING_PURCHASE case, so a null order is an expected input there, not an impossible one.

One option is to keep the interface strict and add `?: ""` or `!!` at each call site, as ChangePasswordActivity does once. That spreads defaulting rules across many screens and risks a crash wherever someone picks `!!`. I would rather widen the parameters to nullable and let each implementation decide what a missing value means. I keep `action` and the user property `name` non-null, because an event with no action or a property with no name has no meaning. In Kotlin an override has to match parameter nullability exactly, so every implementer of the interface must change its signatures too. I still need to check each one and make sure it handles null on purpose, probably by skipping the field or logging the null-order event, and never by dereferencing it.

The second cause is the screen name. BaseActivityKotlin declares `abstract fun getAnalyticsName()`, yet RemoteFilterActivity, ShareActivity, ChooseCategoryActivity, ChooseProductForCategoryActivity, SplashActivityKotlin, ZoomedCartActivityKotlin, ChangePasswordActivity and ForgotPasswordActivity override a `val analyticsName` property. A property cannot override a function. I'll change each of them to override the function and keep the same string literal, so reported names such as "ResetPassword" and "ZoomedCartScreen" stay as they are. I'll make the base return String?, and the subclasses can still narrow that to String. The two error-dialog calls then need `getAnalyticsName()` in place of the property access. Other subclasses probably need the same edit.

A test should call logEvent and logError with null label, errorCode and errorMessage, call logPurchase with a null order, and check that nothing throws. It should also confirm that each screen's analytics name string is unchanged.